Some view binding classes, including CommonAlertDialogSelectNonaviItemBinding, still import R from com.dradenor.api and find child views through an unclear helper, l_2.G. The rest of the project uses com.gardera.quizai. These bindings should use the app's own R and the standard view binding lookup, so they compile and read consistently.

Right now CommonAlertDialogSelectNonaviItemBinding resolves R.id.iknow_alert_dialog_select_item_text through com.dradenor.api.R. It looks the TextView up with l_2.G(id, rootView), and that helper's name says nothing about what it does. Other bindings already import com.gardera.quizai.R, so this one is probably out of step with the module's package. I'll switch the import to com.gardera.quizai.R. I'll also replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's documented lookup, and its argument order (root first, id second) is the reverse of the old call.

The missingId block stays as it is. The id is assigned first, and a null result breaks out so the exception names that view. The same change has to go into the sibling bindings, such as the toast, the waiting dialog, the app bar layouts and the share sheet. Some of them call the root parameter `root` rather than `rootView`. A test should check two things: bind returns the TextView when it is present, and bind throws an error naming iknow_alert_dialog_select_item_text when it is missing.